Opening simultaneous translation from the phone always lands on the new-translation page, even when saved translation history exists. Once there is any history, the history page should be the hub, as it already is when the glasses start a session, so users reach their records first and the two entry paths match.

At present, TranslationActivity's onResume only calls super.onResume and refreshLanguageFromSp, so the new-translation page stays up no matter what history has been saved. The glasses-started stack already treats the history page as the hub. The phone path never checks for stored records, so it disagrees. I want to check TranslationHistoryStorage.hasAny in onResume, and if any record exists, start TranslationHistoryActivity and finish this page. I choose onResume over onCreate because the check then also runs when the user comes back from another screen that may have saved a record.

There is an edge case. Deleting every record on the history page hands the user over to the new-translation page. With no records, hasAny is false and the redirect does not fire, so the two pages should not loop. The existing history test's record setup becomes a shared helper. A new test should save one record, build TranslationActivity, and assert that the next started activity is TranslationHistoryActivity and that the page is finishing.